PairFragment's factory stores its five values twice, in fields and in the arguments Bundle. After the system recreates the fragment, only the Bundle survives. I want the arguments to be the single source of these values, so a fresh and a recreated fragment always behave the same.

Right now newInstance puts sum, correctNumber, activeUserId, accessedUserId and channelId into the arguments Bundle. It then also assigns the same values straight onto the new fragment's fields. When the system recreates the fragment, it uses the no-arg constructor, so those direct assignments are lost and only the arguments remain. The direct writes therefore cover the first creation only. They can hide a missing or mistyped read of the arguments, because a fresh fragment works while a recreated one quietly gets defaults or nulls.

I'm dropping the direct assignments and rewording the Javadoc to say onCreateView reads the arguments into the fields. I need to confirm that onCreateView really reads all five keys, including the nullable Long ones stored with putSerializable. Nothing may touch these fields before onCreateView runs. A test should create the fragment, recreate it (for example through a configuration change), and check that all five values match in both cases.